Every Robolectric test class that boots the app from the launcher (StartTest, ScreensTest, WatchLinkTest, PaywallTest and probably others) repeats the same setup and teardown. Each one starts a stub backend, points the app's backend URL property at it, registers the Picasso content provider, builds MainActivity from a launcher intent, and then tears it all down again. Each also carries its own copy of a looper-idling wait helper. The copies are already drifting apart: PaywallTest holds its controller as a nullable field while the others use lateinit. I want the launch and cleanup done in one shared place, so that a fix to how the app is started reaches every test at once.

Today StartTest has the same pieces as its siblings. It has a `@Before` that calls `BackendServer.start(0)`, sets `NetworkModule.BACKEND_URL_PROPERTY` to the server's base URL and calls `Robolectric.setupContentProvider` for `PicassoProvider`, because the host would normally start the manifest's providers and Robolectric leaves that to the test. Its `@After` destroys the activity controller if one was built, stops the server and clears the property. Its `launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `MainActivity` and runs `Robolectric.buildActivity(...).setup()`. Its `waitFor` idles the main looper up to 200 times with 25 ms sleeps and throws an `AssertionError` if the condition never holds. ScreensTest carries the same helper word for word, WatchLinkTest the same body under a different comment, and PaywallTest begins the same way.

I'll move all of this into a JUnit rule, `StartedApp`, which each class declares with `@get:Rule`. I prefer a rule to a shared base class for two reasons. WatchLinkTest still needs its own `@Before`/`@After` for `FakeWatch.reset()`, and PaywallTest has its own `@Before` as well. A rule composes with those without inheritance or overriding. It also wraps the class's own `@Before`/`@After`, so the server and the URL property already exist when those methods run, and they are cleaned up only after those methods finish. The rule exposes `launch()`, which returns the `MainActivity`, and `server`. StartTest needs `server` because `registeredFaces` POSTs straight to `/registerUser/` on the stub backend to read what the app recorded.

The cleanup has to keep its current order: destroy the activity first, then stop the server, then clear the system property. A test that never launches must not fail in teardown, so the rule tracks whether a controller was built, as the `isInitialized` and nullable checks do now. Clearing the property matters because a leftover URL pointing at a stopped port would leak into later tests in the same JVM. The Picasso provider setup must happen before launch, since the splash and home screens load images.

`waitFor` is still called in ScreensTest and WatchLinkTest after their private copies go, and probably in StartTest's flows too. So it becomes a single package-level helper in the `ui` test package with the same looper-idle, 200-try, 25 ms behaviour. StartTest keeps its own `idleFor`, which advances the looper clock rather than polling, and its `launch()` shrinks to `started.launch()`. In WatchLinkTest, `activity` changes from a getter on the controller to a lateinit field set by `launch()`. The unused imports (Intent, Robolectric, ActivityController, BackendServer, NetworkModule, PicassoProvider, After/Before where they are no longer needed) go away.

No behaviour under test should change, so the check is that every affected class passes unchanged after the switch. Points to confirm: StartTest's splash-to-tutorial timing still holds, `registeredFaces` still reaches the rule's server, and WatchLinkTest's `FakeWatch` resets still run around each test. Running the classes together in one JVM should also show that no backend property leaks from one class to the next.